When the user confirms the password dialog, the app sends an "open" request with the entered text instead of checking the confirmation password. The confirm should verify the password for the current customer, with the same one-request-at-a-time behaviour as today. The home tab's file download should also obtain its activity through the standard fragment accessor rather than an unclear helper.

In the confirm listener's case 2, the code reads the entered text from `selection.b()` into a local named `date`. It returns early when that text is empty or `confirmButton` is disabled. Otherwise it disables the button and calls `commonRequest.requestOpen(custid, date)`, re-enabling the button only if building the request throws a `JSONException`. The dialog is really a password prompt, so the right call is `checkConfirmPwd(custid, date)`. I keep the empty check, the disable-before-send guard against a double confirm, and the re-enable on exception. I also correct the comment to describe an entered password. The local is still called `date`, which is only a misleading name. The `cmd` local changes from `String` to `int`. Its uses elsewhere in the method probably work with a numeric code, and those still need a look so that they compile and compare correctly.

In case 3, `HomeTabFragment2` gets its context from `P()`, whose meaning is unclear. `requireActivity()` says what is meant, but it throws when the fragment is detached, so I need to confirm this listener only fires while the fragment is attached. When `getExternalCacheDir()` returns null the cache path becomes an empty string, and `ImageRequest.build()` then falls back to the app's cache folder. Tests should cover these cases. A confirm with input and an enabled button calls `checkConfirmPwd` once and disables the button. Empty input sends nothing. A `JSONException` re-enables the button. A null external cache dir yields an empty `cachePath`.